The key that HomePage uses to read the user-data string lives on Login, as Login.EXTRA_MESSAGE. The receiving screen should own the name of the extra it reads, so Login and tests don't depend on each other. The data passed and the behaviour must stay the same.

Right now Login declares a public static EXTRA_MESSAGE string and puts the comma-separated user_data under that key when it starts HomePage after a successful login. HomePage probably reads the extra using Login.EXTRA_MESSAGE, and HomePageTest builds its launch intent with Login.EXTRA_MESSAGE too. So anything that wants to open HomePage has to know about Login. I'm moving the key onto HomePage as EXTRA_MAP and having Login put the extra under HomePage.EXTRA_MAP. I considered keeping the constant on Login, but then the coupling points the wrong way, and a second caller would make it worse. The only job of EXTRA_MESSAGE is this key, so I'm deleting it.

HomePage itself has to declare EXTRA_MAP and read the extra with it. I still need to search the project for any other reference to Login.EXTRA_MESSAGE. The key's string value should probably stay the same. The test should launch HomePage with the sample "Jane Wanjiru,KT01,…" string under HomePage.EXTRA_MAP and check that the screen still parses it as before.